The Chat activity spells out fully qualified names inline. It writes `android.widget.AdapterView.OnItemClickListener` and repeats `android.text.format.DateFormat` at several date-formatting sites, while nearby code uses short names. This makes the list and date code noisy and harder to read. The same habit shows up in other activities. The classes should be referred to by their simple names, with no change in behaviour.

In Chat, the list's click listener is created with a fully qualified `android.widget.AdapterView.OnItemClickListener`. Yet the `onItemClick` signature just below already takes a plain `AdapterView<?>`, so `AdapterView` is probably imported already. In the adapter, both the preceding-message date and the current message's date and hour strings go through `android.text.format.DateFormat.getLongDateFormat` and `getTimeFormat` with `Chat.this`. I want short names throughout. For `DateFormat`, I have to check the imports. If `java.text.DateFormat` is imported, the short name would resolve to the wrong class and break compilation. The import must be `android.text.format.DateFormat`, and nothing else in the file may rely on the java one. `Date` is already used unqualified, so that stays as it is.

This is purely cosmetic. The listener logic, the date-header comparison and the `time * 1000` conversion stay the same. The same cleanup applies elsewhere: `java.util.UUID` becomes `UUID` with an import, a fully qualified `R` reference gets shortened, and a stray semicolon goes away. No new test is needed. A successful build, plus checking that the chat list still shows its date headers and times, is enough.